The image preview screen carries a redundant cast when it reads the "imageUri" extra, and its delete path re-fetches and casts the current media item even though that item is already at hand. I want this tidied for readability, with the same behaviour.

When the activity starts, it reads "imageUri" with getIntent().getParcelableExtra and casts the result to Uri. That method is generic on the Parcelable type, so the assignment to a Uri already infers the right type and the cast adds nothing. The starting position logic stays the same: it begins at 0 and uses findUriPosition only when the URI is non-null. In the delete handler, the fromPicker branch rebuilds the URI with ((MediaItem) items.get(position)).getUri(). A local item is already in scope there, so I will call item.getUri() instead. Before I do, I need to confirm that item is the element at that same position and is not reassigned in between. Otherwise the returned URI could change.

This is part of a wider naming and cast cleanup in the picker code. Nothing else in this file has to change. A test should check that a picker-side delete still returns result code 5, with "currenturi" equal to the URI of the item on screen. It should also check that launching with and without "imageUri" opens on the matching page, or on page 0 when there is no match.